The service-search fragment does not compile against the listener and comparator classes that now live in their own files in the same package. Those classes need to call back into the fragment to run a search and to sort the goods, item and store results, but the fragment's search and sort methods are private. The fragment also still passes callbacks under their old class names. It should build again, with the same search and sort behaviour as today.

Today searchGoods, searchItems and searchStores each build a request with the keyword, longitude and latitude and submit it with a callback object that receives the fragment. Goods and stores also send pageIndex and "40", while items send two empty strings. sortGoods, sortItems and sortStores sort the given list in place with a distance comparator that also receives the fragment. Because these helpers sit outside the fragment and reach it only through that reference, they cannot call private members. The sort and search methods are exactly what a load listener would probably call after results arrive, so their privacy is the problem.

I make the six methods package-private rather than public. That is the smallest widening that lets classes in the same package call them, and it is the same approach taken for MapFragment, OnlineFragment and MapListFragment. I also point the submit calls at the load listeners under their current names: SearchGoodLoadListener, SearchItemLoadListener and SearchStoreLoadListener. Their constructors take the fragment just as the old callbacks did. I leave the request parameters and comparators alone, so each request and each sort order stays as it is now.

Other members those listeners touch, such as pageIndex, the request fields, or the adapters and lists they fill, may also be private. They still need a look and may have to be widened the same way. A test should check that each search submits the right request type with longitude before latitude, that goods and stores send pageIndex and "40" while items send empty strings, and that each sort method orders its list in place with the matching distance comparator.